When generating the flags documentation HTML, the output file's writer is only closed if every step succeeds. If writing the prologue, copying the preface, or emitting entries throws, the file handle leaks and the file may be left unflushed. The writer should always be closed.

In createDocumentation, I obtain a PrintWriter from DocumentationUtilities.createHtmlFile(FILE_BASE). I then write the prologue, copy the preface, emit the list of items, and write the postlogue, and only after all of that do I call writer.close(). copyPreface and the other helpers can probably throw IOException, since the method declares it. Any exception skips the close, so the file handle leaks and buffered output is never flushed.

I wrap everything after the writer is created in try/finally and move close() into the finally block. The creation call stays outside the try, because if it throws there is nothing to close. The method's normal behaviour stays the same and exceptions still propagate. A test should make one of the writing steps fail and check that the writer is closed anyway. Other documentation generators that follow the same pattern probably need the same fix, and that still needs a look.